The APK download screen is out of step with the rest of the app. Its requests to the server (the 788 request for the update file and the 790 confirmation once the download starts) identify the tablet by its device ID and carry no end-of-message marker. Other sockets now end messages with the literal \R terminator and identify by client ID. The screen also logs through its own older helpers instead of the shared system-message and error logging. Downloads should speak the same framing and identity as every other socket, and their log entries should land in the common logs.

This file drives the APK download over a separate socket. `_starttcpcontrol` connects `_tcp_files` to the server IP on port 13000. Once connected, the connect handler sets up `_asyncstreams` and writes "788{#}" followed by `_globals._deviceid` with nothing after it. When the reply starts with 789, `_astreamload_newdata` opens the output file under Download and answers "790{#}" plus the device ID, again with nothing after it. Replies starting with 100 are errors, which get logged before the socket closes. Throughout the file, logging goes through `_globals.logMessage` and `_globals.logError`.

The other sockets are being brought onto one convention. They find a message's end with `_vvv4(_g_indata, "\\R")`, the literal backslash-R marker, where they used to search for an empty string. Their logging is also being folded into two shared routines, `_logsystemmessage` for ordinary messages and `_logerror` for errors, replacing `_writelog`, `_gfnlogging`, `_writeerror`, `_gfnlogerror` and similar helpers. If this screen keeps sending unterminated, device-ID-keyed requests, a server that now splits on \R probably never sees where the 788 or 790 message ends. It may also fail to match the sender to a known client. So the outgoing strings need to be `_clientid` plus "\\R". Written in Java that way, the marker is the two characters backslash and R, not a carriage return. That matches exactly what the receivers search for, and getting it wrong would silently break framing.

I am keeping the message codes, the "{#}" separator and the ISO-8859-1 encoding as they are, and changing only the identity field and the trailer. The logging calls become `_logsystemmessage` and `_logerror` with the same arguments. The numeric levels (5, 9, 0) and the boolean flag passed to the error routine stay, so severity reads the same as before. I am not adding a local wrapper or keeping the old helper names alive as aliases. The point is that every caller uses the same two routines, and an alias would let the old names spread again. Whether `logMessage` and `logError` can then be deleted from the globals still needs a look across the remaining files.

Some things I am deliberately leaving alone. The incoming side of this file still takes the first three characters with `_stringhelper._mid` and does not search for a terminator. The 789 branch still works out the file name with `_s.length()-6-7`. If the server now appends \R to its replies too, that offset calculation and the chunking deserve a separate check, but that is not part of this change. The timeout handler logs `LastException`, which may carry an unrelated earlier exception. I am only switching its logging target there.

Two other things need checking. First, `_globals._clientid` must be populated before this screen can run, or requests go out with an empty ID. Second, the server side must accept 788 and 790 keyed by client ID. Nothing else in this file refers to `_deviceid`.

A test should capture the bytes written to the stream after connecting and check they equal "788{#}" + client ID + "\R" in ISO-8859-1. After a simulated 789 reply, the 790 message should have the same shape. With a fake globals, a 100 reply, a stream error, termination and a timeout should each produce exactly one entry through the system-message or error routine, at the level used before.